Two Robolectric test classes, SignalRPluginTest and FlutterChannelsTest, each keep their own private copy of a result recorder for method-channel calls. The two copies disagree in small ways and drift apart. I want one shared way, available to every test, to capture what a channel tells the Dart side, so the tests stay consistent and new channel tests need no copy-pasted boilerplate.

Right now SignalRPluginTest has a nested Answer implementing MethodChannel.Result. It stores the success result, turning a null success into the string "null". It stores the error code on error, and "notImplemented" when the method is not implemented. Its call helper waits via StandIn.await until value is non-null. FlutterChannelsTest has its own Answer that keeps only a String code and records the literal "success" without the payload. Neither fits the other: the payment test needs only codes, and the SignalR test needs the returned map. I will put one public static Answer in StandIn with a public Object value. It keeps the real result when there is one, and "success" when the result is null. That serves both cases, and StandIn is already the shared test helper that both classes can import.

The catch is the null-success marker. It changes from "null" to "success" for the SignalR tests. The await condition only needs a non-null value, so waiting still works. Still, any SignalR assertion that compares against "null" has to be checked and updated. The start test reads the success entry from a map, so it is unaffected. After the move, the MethodChannel import in both tests is unused and can go. The payment test should keep asserting INVALID_ARGUMENT, NATIVE_WEBVIEW_UNAVAILABLE and notImplemented through value.